On the search screen, starting a new search while an earlier one is still loading can mix up the results. A slow response from the old keyword or page can arrive after the new search has begun, and its books get added to the list, or it clears the loading indicator early. Only the latest search should be able to change the list.

Each search sets `keyword` and `page`, flags `searching`, updates the box text, resets the list, and subscribes to `BookApi.getInstance().search(kw, pn, column)`. The `onSuccess` callback appends book items and possibly a "more" item to the shared `items` list. `onFinish` strips loading rows, adds an empty row if the list is empty, and notifies the adapter. Nothing ties a callback to the request that started it. A late reply from an earlier request therefore writes into whatever the list holds now, which may belong to a different keyword, page or column.

I'll add a `searchSeq` counter that each search increments, and capture its value in the closure. Both callbacks return early when the captured value no longer matches. Comparing `kw` against `keyword` would miss a repeated search with the same keyword, or a different page or column, so a counter is more reliable. Cancelling the subscription would also work, but it depends on `SimpleSubscriber` internals that I'd need to check. A test should start two searches, complete the first one last, and confirm the list shows only the second search's items and loading state.